The server-list fetch stores the downloaded JSON in a local called mServerList. That "m" prefix is the convention for member fields, so the name wrongly suggests shared state. It also sits next to serverList and is easy to confuse with it. The local should get a name that says it holds raw JSON text, and behaviour must not change.

In ServerListActivity's fetch callback, a non-successful response throws an IOException. Otherwise the callback reads body.string() into a local named mServerList. Gson then parses it into a List<ItemServer> using the TypeToken, and the result is handed to adapter.setServers on the UI thread. The "m" prefix normally marks a field, but this is a plain local. It also differs from the parsed serverList only by the "m" prefix and a capital S, so someone reading the code could mix up the raw text with the parsed list. I'll rename it to serverListJson. That makes clear it is unparsed JSON and keeps it apart from serverList.

The rename touches only the declaration and the one use in the fromJson call. Parsing, error handling and the UI update stay as they are. Related naming cleanups probably go with it, such as the listener parameter in LoginScreenActivity's onDownloadFinished. Since behaviour is unchanged, the existing fetch-and-display behaviour just needs to keep passing. No new test is needed.